The view-binding classes, including FragmentAddWebhookBinding, look up child view IDs through R.id_2 rather than the standard R.id resource class. The lookups should use the normal R.id IDs, so the bindings match the IDs the project's layouts declare and the bind logic works consistently across screens.

Right now FragmentAddWebhookBinding.bind assigns R.id_2.ll_first_step and R.id_2.v_title_bar_common to id before each findChildViewById call. It is unclear why these references go through an R.id_2 class instead of R.id. Whether that class matches the IDs in the layouts still needs a look. The same R.id_2 usage shows up across many sibling bindings: FragmentAddWebhookNextStepBinding, ComponentScheduleRepeatPopBinding, FragmentBotPermissionClassifyBinding and others. So this is a project-wide substitution rather than a local fix.

I am only swapping the qualifier to R.id. The labeled missingId block, the break-on-null flow and the nested ViewFirstStepAddWebhookBinding.bind call all stay as they are. Because id still holds the first missing view's ID when the block exits, the error reported for that view should now use the R.id value. A test should bind the layout and confirm it succeeds. It should also check that a missing v_title_bar_common is reported by that view's R.id name.